The work screen calls library classes through unclear single-letter names: the sticker list's layout manager orientation call and the text colour picker dialog with its listener callbacks. These names don't match the public APIs of RecyclerView's LinearLayoutManager or the ambilwarna colour picker, so the code is hard to read and breaks against the normal library releases. It should use the documented API names so it builds and behaves as intended.

Right now the sticker RecyclerView's LinearLayoutManager gets its orientation through a method called b, and the text colour button builds a dialog of type yuku.ambilwarna.a with a listener of type a.a_2, whose two callbacks are both named a, and then opens it with d(). None of these are the public names in the support library or the ambilwarna picker, so the code only makes sense against a matching build of those libraries, and it is unclear what each call is supposed to do. From the signatures I can tell them apart: the one-argument callback is the cancel path, and the one taking a dialog and an int is the OK path that passes the colour on to applyTextColor.

I'll switch to setOrientation(LinearLayoutManager.HORIZONTAL), AmbilWarnaDialog with OnAmbilWarnaListener, onCancel, onOk and show(). The behaviour stays the same: a horizontal sticker strip, an initial colour of 0, nothing happening on cancel, and applyTextColor on OK. I also need to check that the build's dependencies pull in the ambilwarna and RecyclerView artifacts that expose these names, and look for other files that use the same odd names. For a test, I'd confirm the sticker list scrolls horizontally and that choosing a colour and pressing OK changes the text colour while cancel leaves it alone.